Deleting a side-loaded document from the library does not reliably reach the reader app. The delete and bulk-delete requests go out as implicit service intents, unlike the app's other requests to the reader app, so the document is never removed on the reader app's side. Deleting such a document from the device should ask the reader app to delete it, and a test should cover this.

In DeleteFileCommon, the single delete and the bulk delete build an Intent with the com.amazon.kindle.action.DELETE or DELETE_BULK action and call startService without a package. Elsewhere, LegacyCmsAdapter notes that a service intent must name its package because implicit ones throw, and the sync, download and cancel paths already set "com.amazon.kindle". The delete paths miss this. I'll add the package to both. Since the same literal now repeats in five places, I'll move it to a shared READER_APP_PACKAGE constant in Constants and use it everywhere, so no one path can drift again.

To test it, the Host harness needs to keep the intents it currently records and then drops. When resolveService finds nothing, the intent is the reader app's, so I'll collect it in a public otherProgramsServices list, oldest first. The sync test then deletes "Thesis" through LibraryScreen, confirms the dialog, and settles. It checks that the last recorded intent is DELETE_BULK and that its bookIds extra is exactly the side-loaded id "SDLDID0>/sdcard/Documents/thesis.pdf".